Web-hosting screens extend several differently named chrome-client bases that do the same job: BridgeChromeClient, BaseWebChromeClient, and InjectedChromeClient (one of them in a separate package). The duplication makes JS-bridge behaviour drift between screens. Every web screen should share one base chrome client.

Today HealthPlanMediaPopupWindow's inner HostWebChromeClient extends BridgeChromeClient and passes an appName and a jsScope class to super. Other screens do the same job on different bases. WebviewDialogFragment also uses BridgeChromeClient. YouZanShopActivity and WebBridgeFragment use BaseWebChromeClient. HealthPlanTaskActivity uses the InjectedChromeClient from the base webview package, and WebBridgeActivity uses one from com.garlevel.app.net.webviewbridge. All of them take the same (String, Class<?>) constructor, so each one probably just injects a JS interface.

I am folding these into a single BaseChromeClient in com.melritix.app.health.base.view.webview. I am not keeping aliases, so no subclass can quietly pick up diverging behaviour. In this file only the import, the superclass and the Javadoc that names the parent need to change. The file-chooser overrides stay, and the constructor signature must still match. The other subclasses move the same way. The old classes probably need deleting once nothing references them. A test should check that the injected JS interface name and scope still resolve, and that file-chooser callbacks still reach this override.